The field names in theview, the game's main view class, do not match their roles. The render loop's run flag is called hasMenu, and the "level-page thumbnails are ready" signal is called confirmDelete. Tests and helpers that read these fields are misleading. Rename the fields to describe what they do, without changing behaviour.

Today the test helper stops the render thread by setting view.hasMenu to false and then joining gameThread, which it reaches by reflection. RenderThread loops while hasMenu is true, so the flag is really the thread's running switch. touchLevelPage clears view.confirmDelete, taps, and waits until busy is false and confirmDelete is true. LoadDrawablesTask sets that flag once the six thumbnails are rendered into what is now starDrawables. The names say nothing about either job. I am renaming the fields to threadRunning and thumbnailsReady across theview and its users, along with the other misnamed fields I am fixing there.

This is a pure rename, so Game must follow the new names or it won't compile. The reflective lookup of "gameThread" is a string, so I need to confirm that field keeps its name. Other readers probably need updating too, such as the level-page drawing code. The existing tests should pass once they use the new names; that pins the work as behaviour-neutral.